Null-tolerant equality checks across the codebase call `com.google.android.material.timepicker.a_2.I`, a helper in a time-picker UI package with an unclear name. This includes the saved-code email comparison in `TaggedDelegate`. Equality should instead go through a clearly named, general-purpose comparison, so readers know what these checks do and domain classes stop depending on a UI widget package.

In `TaggedDelegate`, the cached-resend check returns a new `Success` built from the saved `resendDateTime` only if `resendDateTime` is still in the future and `code.email` matches the saved email. The email match goes through `a_2.I`, which by its use here is a two-argument, null-tolerant equality. The name tells a reader nothing, and it lives in the Material time-picker package. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is a null-safe equals that the Kotlin runtime already provides, and add its import. I prefer that to writing our own utility or using `Objects.equals`, because the other data classes being migrated get the same call, so everything stays uniform.

Behaviour should not change as long as `a_2.I` really is plain null-safe equality. That still needs a look before swapping, especially for null emails. Other files, including `Failed`, `Topic` and `UserDeviceData`, get the same replacement. A test should confirm that a matching email inside the window returns a `Success` carrying the saved `resendDateTime`, and that a mismatched or null email falls through to `verifyCode`.